MainActivity still calls helpers in the old accessor style, while the surrounding code now uses Kotlin-style APIs: object members, properties instead of getter/setter pairs, and readable names. The activity should build and behave as before against these APIs: system UI setup on create, video resume reporting, deep-link handling (including links with no authority), and search navigation.

MainActivity reaches SystemUiUtils through an `instance` holder and sets the resume-start flag with `data.setReportVideoStart(true)`. It asks `DeepLinkController.isUniversalLinkAuthority(authority)` to decide whether to save the whole URI under "deeplink_universal_path". After navigating in the search NavHost it calls `navController.i()`, a name whose purpose is unclear. The other call sites are moving the same way: `VideoSession.nextVideo`, `AppSession.sessionKey`, `isVisible`. So I use `SystemUiUtils.setupSystemUi` directly, assign `isReportVideoStart`, and read `navController.currentBackStackEntry`, which I take to be the accessor the old call meant. Its result is still discarded, as before.

The deep-link check needs the most care. The authority check is now `isWebsiteAuthority`, and it probably takes a non-null String. I guard it with `authority != null` rather than forcing `!!`. A URI with no authority then falls through to the path-segment branch instead of crashing. The comment's segment rules ("/a" stores first "a", "/a/b/c" stores "a" and "c", two or four segments store nothing) stay as they are. I still need to confirm that `isWebsiteAuthority` accepts the same hosts the old check did. Tests should cover four cases: a website-authority link saves the full URI, a null-authority link goes to the segment branch, the one- and three-segment cases, and the resume path still passing report-start true.